Some identifiers in the questionnaire API are misspelled "Requet" instead of "Request". This affects the listener interface that callers implement to receive responses and the public helper that builds the request object. The typo makes these names hard to find by search and inconsistent with nearby names such as `initQuestRequestJson`. It also spreads to every caller: the questionnaire screen and the exchange result screen both have to write the misspelled interface name. Both names should be spelled correctly, and the request, submit and exchange flows should keep working exactly as they do now.

In `QuestionApi`, the callback type `question` takes is declared as `IQuestRequetListener`, with `onResponse(String)` and `onErrorResponse(VolleyError)`. The public static builder that fills a `QuestionRequetJson` is `getQuestRequetJson`. Three methods call that builder with type "1", "2" and "3": `initQuestRequestJson`, `submitQuestRequestJson` and `exchangeQuestRequestJson`. Those wrapper names are already spelled correctly, so the typo is limited to the interface and the builder. I rename them to `IQuestRequestListener` and `getQuestRequestJson` and leave signatures, parameter order and bodies alone.

I am deliberately keeping the data class `QuestionRequetJson` as it is, even though it has the same misspelling. It is a separate type, probably serialized through Gson and perhaps referenced elsewhere. Renaming it would widen the change beyond the two public names, so I am holding it for a separate look.

Because both names are public, every reference has to change together or the build fails. `QuestionMainActivity` creates anonymous `QuestionApi.IQuestRequetListener` instances in `initQuestionInfo` and in the submit path. `ExchangeResultActivity` does the same for the exchange request. I update those three sites. I also still need to search the project for any other implementers, or for direct calls to `getQuestRequetJson` outside this class, because anything missed will be a compile error rather than a runtime problem. Gson serializes the fields of `QuestionRequetJson`, not the method names, so the JSON sent to the server does not change.

There is little behavior to test. A clean compile is the main check. A useful unit test would compare the output of `initQuestRequestJson`, `submitQuestRequestJson` and `exchangeQuestRequestJson` for fixed inputs before and after the rename, and confirm that the type field still comes out as "1", "2" and "3" respectively.